Tapping Play on a VoD search result in the assistant's results list should fetch the movie details and deliver them to the results screen. Today that flow runs through a different use case and observer than the one meant for movie details, so it needs to be moved onto the movie-detail path.

Today ResultItemPlay stores a VodItemObserver in the view model's auraStateObserver. Inside `with(externalCatchupUseCase)` it takes `getResultLiveData()`, removes any observers attached for resultsFragment, registers an ObserveOnceObserver, and then calls `processVodItem(genericItem)`. Use cases elsewhere are moving to an `auraState` LiveData plus an `invoke` operator, and the view model's field names are changing at the same time. So I route this path through mMovieUseCase and store the observer in auraDetailObserver. I observe `auraState` and trigger the use case with `invoke(genericItem)`.

The order stays the same: the observer is registered first and processing starts afterwards. That matters if the result can be posted quickly, although with postValue it probably isn't synchronous. Clearing earlier observers before observing still keeps repeated taps from stacking handlers on the same stream. I still need to check that mMovieUseCase exposes auraState and invoke, and that auraDetailObserver exists on the view model. A test should tap Play twice and confirm the observer fires once per result, and that it is attached before invoke runs.